The report examine dialog gets stuck after it is closed with back or an outside tap. It stays stored, so the next time it is opened the same old dialog comes back with the previous report's arguments. A valid/invalid choice from an earlier review can also carry over into a new one. Every new examine should show the current report and start with no result picked.

Right now `examineDialog` keeps the one open instance. As long as it is non-null, `showExamine` just shows that instance again and ignores its new arguments. The field is set back to null only inside the dialog's own cancel and submit handling. The dialog is created with `cancelable(true)`, so back presses and outside taps close it without going through those paths, and the field stays set. The dialog is also tied to `lifecycleOwner`, which probably dismisses it when the owner is destroyed, leaving a stale reference. Separately, `resultFlag` is only ever written by the radio group, so a pick from an earlier dialog survives into a freshly built one.

I could add `examineDialog = null` to each close path, such as a cancel listener, but that still misses lifecycle dismissal. An `onDismiss` callback fires for every way the dialog closes, including after the button handlers. That makes it the single reliable place to clear the field, and the existing nulling stays harmless. I reset `resultFlag` to -1 only when a new dialog is built, not when an open instance is reshown, so a pick made in a still-open dialog is kept. Both doc comments need updating to match. A test should open the dialog, close it with back, then call `showExamine` with different arguments. It should expect a new instance with those arguments and `resultFlag` equal to -1.